The common webview screen has moved to the shared title bar and the small loading indicator, but its view binding has not caught up. Code that drives the screen cannot reach the title bar, its back, more and right buttons, the title text, the divider beside "back home", or the loading view. The close button and the "back home" text are also exposed under names that don't follow the id-based naming used in our other bindings. The binding should expose every view the screen needs, under names that match their resource ids, so callers compile and wire up correctly.

Today the binding for the common webview screen exposes `back`, `close`, `more`, `rightItem`, `parent`, `progress`, `backHome`, `title`, `mainView`, `background` and `webView`. Its static `bind` looks each one up with `ViewBindings.findChildViewById`. The first missing id breaks out of the `missingId` block, and the method throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. Two of these fields are looked up by `R.id.iv_close` and `R.id.tv_back_home`, yet they are named `close` and `backHome`. A field name should mirror its id, so those should be `ivClose` and `tvBackHome`.

The screen now also needs views the binding doesn't offer at all: `back_home_divider`, `iv_back`, `iv_more`, `iv_right`, `tv_title`, and two included layouts, `progress_bar` and `titleBar`. The includes should come back as typed sub-bindings, `DialogLoadingSmallBinding` and `LayoutCommonTitleBarBinding`, rather than raw views. Callers can then reach the title bar's children through the sub-binding, the same way the preload fragment and enterprise annuity account bindings are getting a `titleBar` field. So for each include I look up the container view and pass it to the sub-binding's `bind`, then store the result.

I'll rename the two fields and keep every other existing field as it is, rather than remove them. The older views (`back`, `more`, `rightItem`, `title`, `progress`) keep their lookups, so anything still using them keeps compiling. The new ones come in next to them. This leaves apparent overlaps, such as `back` next to `ivBack` and `more` next to `ivMore`. I leave that alone for now and note that someone should look at whether the old fields are still used once the screen is fully on the shared title bar.

The main edge case is that every new lookup is required. If the inflated layout lacks any of these ids, `bind` now throws where it used to succeed, and the message names whichever id was checked first. The new checks run after all the existing ones, so a layout missing an old view still reports that old id first. `iv_back`, `iv_more`, `iv_right` and `tv_title` probably sit inside the included title bar. In that case the flat fields and the `titleBar` sub-binding reach the same views, which is fine as long as the ids are unique within the screen. The root is still cast to `FullScreenLinearLayout`, and that cast still happens only after every lookup has passed.

Other code has to follow. Every call site that reads `binding.close` or `binding.backHome` must switch to `ivClose` and `tvBackHome`. The webview layout must actually contain all seven new ids, including the two `<include>` tags with those ids. The constructor is private, so `bind` is its only caller, and it takes the extra arguments in order. I'll assign the new fields at the top of the constructor; the order doesn't change behaviour.

A test should bind against the real webview layout and check three things. First, every field, old and new, is non-null. Second, `ivClose` and `tvBackHome` are the views with ids `iv_close` and `tv_back_home`. Third, `progressBar` and `titleBar` wrap the included roots. It should also bind a layout missing one of the new ids, such as `back_home_divider`, and assert that the NullPointerException names that id.